The savings modals need two values from the wallet helper that it does not provide today. The drive-to-savings modal needs the member's per-gallon discount to fill its text. The membership up-sell title needs the longest time a payment at the pump takes. Without these values the modals cannot show real numbers to the user.

The wallet utilities delegate today exposes card-linking helpers such as editCard and addCard, and it holds a wallet status, but nothing hands out the Shop Your Way per-gallon discount. The drive-to-savings modal substitutes {{discount}} into its title and body, so it needs that value. I read it as status?.syw?.perGallonDiscount and fall back to an empty string with orEmpty(). A missing status or a missing syw block then gives blank text instead of a null that the caller would have to guard against.

No service supplies the maximum transaction time, so I read it from a string resource through the app context. That keeps it editable as a setting and avoids hard-coding it. The modal also needs its variant and enrollment calls aligned with the current names, and those edits sit in the modal itself. A test should pin down that the prompt opens the modal with "$0.05" substituted from the local server's wallet, and that the button starts enrollment and finishes the modal.